When reading video metadata fails, for example because setDataSource throws on a bad or unreadable URI, the MediaMetadataRetriever that was just created is never released. Repeated failures leak native retriever resources. A failed metadata read should clean up the retriever it opened.

Today VideoMetadataReader creates a MediaMetadataRetriever inside the try block as a local and calls setDataSource on it. On success the retriever is wrapped in RetrieverMetadata, which probably owns it afterward. If anything throws, the catch turns the throwable into the failure value through H4_2.i(th). The retriever goes out of scope at that point and is never released. MediaMetadataRetriever holds native resources, so each failed read leaks one until finalization, if it is cleaned up at all.

I will declare the retriever before the try, initialised to null, and release it in the catch when it is non-null. The null check covers a failure in the constructor itself. The release call gets its own try with the error ignored, so a failing release cannot hide the original error, which still becomes the result. I am not using a finally block, because on success ownership passes to RetrieverMetadata and the retriever must stay open.

The Kotlin aspect-settings code has the same pattern and gets the same fix, using onFailure. A test should force setDataSource to throw and check that release is called once and that the original failure is returned. It should also check that release is not called on the success path.